In the multi-page sign-up form, each page should show only its own fields. Right now fields from the other page can still appear, for example postal code showing on the first page next to first name. Users should see only the fields for the current step.

Both hideFieldsInSignUp and hideFieldsInSignUpThemeOne take a boolean named visible and pass View.VISIBLE when it is true, and View.GONE only when it is false. Callers seem to pass the same required flag they give the display methods, not a visibility flag. So when that flag is true, the "hide" call shows the other page's fields instead of hiding them. The method name says "hide", so I will make both methods always use View.GONE and ignore the flag.

I am keeping the three-argument signatures, with the parameter renamed to required, so existing callers still compile and nothing else has to change. I will add a comment saying the flag is ignored when hiding. Changing every call site to pass false would also work, but it is easy to get wrong again later. I still need to check that no caller really depends on the old show-when-true behaviour.

The test should use the design-one form. On the first page, firstName is shown and postalCode is not. After filling the first page and clicking next, postalCode is shown and firstName is hidden.